The IM share-card view holders call shared helpers by argument names those helpers no longer accept. The image loader's placeholder and error arguments and the router's source label have been renamed, so the chat module stops compiling. Update the callers so chat share cards build and behave as before.

Today the island share card loads its image through the `setImage` extension with `placeHolder` and `error` set to the same resource. That resource is `no_image` when `content.image` is empty, otherwise the share placeholder shape. Tapping the card calls `RouterActivity.toIsland` with `type = "聊天"`. The shared `setImage` now names those parameters `placeholderResId` and `errorResId`, and the router calls `toIsland` and `toFeed` take a `from` label instead of `type`. Because these are named-argument calls, the old names no longer resolve.

The narrowest fix is to rename the arguments at each call site. Switching to positional arguments would tie the callers to parameter order, and keeping deprecated aliases in the helpers would leave two names alive. Values and behaviour stay the same. The same rename is needed in the feed, rank, club room, team, passport and TV holders, and a similar one in other callers such as the island tag adapter. The passport holder also uses `circle` in place of `isRound`. A check should confirm that the module compiles and that the island card still opens with the source "聊天".